Several activities have view fields and locals with numbered names that carry no meaning. Examples are contentView2 in the evaluation detail screen, contentView3 in message details, and time1/time2 and tracesData2 in order sign-for. These names make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In MallEvaluationCenterDetailActivity the public TextView field contentView2 is bound in the view-finding method to R.id.evaluation_center_content. Later it gets the review text from bean.getContent(). Nothing else in this class is called contentView, so the numeric suffix distinguishes nothing and only suggests a sibling view that doesn't exist. I'll rename it to contentView in all three places: the declaration, the findViewById binding and the setText call. I'm choosing a plain rename over deeper restructuring, such as making the field private or moving the binding, because the goal is readability without changing behaviour.

One edge case matters. The field is public, so another class could reference contentView2 directly. I still need to search the project for external uses and update them, or the build breaks. The same cleanup runs alongside in MessageDetailsActivity and MallOrderSignForActivity. No resource IDs change. There's no new logic to test, so a successful compile and a quick check that the review content still appears are enough.